The plus/minus counter changes its count based on a general config flag rather than on whether the user is logged in. Logged-out users should only get a -1 report with the count unchanged, and logged-in users should get real counting.

Right now both the ibMinus and ibPlus click listeners check ConfigFlags.Companion.isEnabled(). When it returns true they read getResultNumber() and update tvCount. Otherwise the buttons only report -1 and leave the count as it is. The gate that matters is the login state, not a generic enable flag. So I'll switch both checks to ConfigFlags.INSTANCE.isLoggedIn() and update the comment on the minus branch to say "not logged in". The access moves from Companion to INSTANCE, which probably means ConfigFlags exposes login state as an object-level member. That needs a look before I rely on it. The rest of the branches stay the same, including minus dropping a count of 1 or less straight to 0 and reporting -1 instead of 0.

Other callers of ConfigFlags.Companion.isEnabled() may also need to move, and I still have to check them. A test should press plus and minus while logged in and confirm tvCount changes, including the drop to 0 at a count of 1. It should then log out and confirm the count is untouched and -1 is reported.